The stop-list dialog currently gets its data as DeliveryPoints.CatalogRowModel lists, which is the old delivery-points row model. The order, delivery, payment and history screens should all feed the new stop-list dialog with its own item type instead. Until they agree on one type, the new dialog cannot be shown from these screens.

The order screen's OrderViewState takes List<DeliveryPoints.CatalogRowModel> in showStopListDialog and keeps that list in ShowStopListDialogCommand. The class is imported from a delivery package. The other view states (address, payment confirmation, history, finished order) use the same row model, though their imports point at different packages. The stop list now belongs to the new dialog in ui.stoplist, which exposes a StopListItem type. So the cleanest fix is to switch every view state to List<StopListNewDialog.StopListItem> together. Mapping the old row model to the new type at each call site would leave the legacy type spread around.

In this file I am only swapping the import and changing the parameter type of the override and the command. The command tag "showStopListDialog" and OneExecutionStateStrategy stay as they are, so the dialog still appears once after reattach. The OrderView interface, its presenter and whatever builds the list probably need the same type change, or the override will not compile. A test should check that a stop list posted while no view is attached is delivered once with the same items, and not again on the next attach.